The form encoder compares raw integers in many places: the rule collection key for entity-modified events, the default tab and tab-icon positions, text rotation, button alignment, and the panel operation types allowed outside a save context. A reader cannot tell what 5, 2, 3 or 8–11 mean without opening other classes, and these literals could silently drift from the real definitions. The encoder should express each of these checks in terms of the named values already defined for forms, events and panel operations, while producing exactly the same XML output as today.

Right now the encoder builds its rule key with `new BusinessRuleKey(5, m_entityName)`. It then uses bare numbers to decide what to write. `tab_position` is written unless the value is 0, and `tab_icons_position` unless it is 2. Text rotation maps 3 to "ccw", 2 to "cw" and 1 to "no". Button alignment writes "left" for 2 and "right" for any other non-zero value. The save-context check accepts operation types 8, 9, 10 and 11. The comments carry the only explanation of what these numbers mean, and comments go stale.

The cause is simple. These values mirror constants that live on `EventType`, `EntityForm` and `PanelOperation`, and the encoder hardcodes them instead of referring to them. The grid layout and form section encoders have the same habit. I'm cleaning those up alongside this one, using the matching `EventType`, `FilterAttributes`, `QueryPresentationInfo.GroupingSummaryInfo` and `FormSectionLayout.LayoutCell` names. The goal is one coherent change rather than three inconsistent ones.

I prefer referencing the existing named values over adding private constants in this class. A local copy would just be a second place to fall out of sync. `EntityForm` already has `encodePosition`, so it is the natural home for the position, rotation and alignment values. The rule key should use `EventType.EVENT_AFTER_ENTITY_MODIFIED`, which is presumably what 5 stands for. I still need to confirm that each named constant really has the value it replaces. In particular, `POS_TOP` should be 0 and `POS_LEFT` should be 2. `TEXT_ROTATION_DEFAULT` should be 0, and `CCW`, `CW` and `NO_ROTATION` should be 3, 2 and 1. `ALIGN_CENTRE` should be 0 and `ALIGN_LEFT` should be 2. `SAVE_FORM`, `CLOSE_FORM`, `FORM_NEXT` and `FORM_PREV` should be 8 through 11. I also need to check that `BusinessRuleKey` accepts the `EventType` constant as it accepted an int. If any of these doesn't line up, the output changes quietly, so that check matters more than the edit itself.

Behaviour must stay exactly as it is, including the odd cases. A text rotation value outside 1–3 that is non-zero still writes an empty `text_rotation` attribute. Any non-zero alignment other than left still becomes "right". The `m_hasDynamicRules` flag still stays false when no rule collection exists for the key. I'm not changing those semantics here, only how the comparisons are spelled. The only addition to this file is the `EventType` import.

For tests, I want the encoded form XML compared before and after for a few forms. One should have a non-default tab position. One should use non-default icon positions. I'd cover each rotation value plus an out-of-range one, and alignment left, right and centre. The operation filter should be checked with types 8–11 accepted and some other type rejected when `saveContext` is false. A test that the dynamic-rules flag is still picked up for an entity with after-modified rules would confirm the rule key resolves to the same collection.